The player module fails to build because other classes that work with the player manager are blocked from reaching what they need. The config state holder, the prepare action and the active-config collector have to read the player pool and resume state, start or cancel a preparation, and release the player. The manager keeps all of these to itself. The state holder also refers to the manager and its owner factory without the video config type. The module should compile with the manager's generic type carried through consistently, and playback, preparation and release should behave exactly as they do today.

Right now `PlayerManager` keeps everything behind `private`: `eventDispatcher`, `highlightData`, `playerPool`, `configManager`, `stateHolder` and `resumeState`. The same goes for the suspend helpers `resolveResumePosition`, `loadMedia` and `startPlayback`, and for `release(restart)` and `launchPrepareJob`. Its collaborators still call into these. `PlayerConfigStateHolder`, reached through `ConfigOwnerFactory.playerManager`, uses `playerPool`, `launchPrepareJob` and `release(true)`. `launchPrepare` builds a `PrepareConfigAction(this, item, callback)`, which probably needs `resolveResumePosition`, `loadMedia` and `startPlayback` from outside the class. Whether `resumeJob` and `launchPrepare` are already reachable still needs a look. With the private modifiers in place, those call sites cannot compile.

The cause is scope plus generics. The state holder's constructor takes the owner factory as a bare `PlayerManager.ConfigOwnerFactory`, and it declares its local manager as a bare `PlayerManager`. Because `PlayerManager` is generic in `VideoConfig`, both need to become `PlayerManager<VideoConfig>`, and the collector needs a type parameter that matches. The holder also calls `playerPool.acquire()` in several places where it only wants to look at the instance already in use, so `current` fits those reads better. `startPlayback` already reads the current instance under the pool lock, so I will rely on that. The collector's `invoke` should emit `activeConfig?.configOwner` together with `currentConfig` as a nullable `VideoConfig`. The getter can call it inside an `onStart` lambda instead of passing it as a function reference.

I plan to drop `private` on the members the collaborators use and leave the bodies untouched. The alternative would be to add narrow forwarding methods on the manager, or to pull the holder's playback logic back into the manager. That would rewrite the config-change flow, when the goal is only to get it compiling without changing behaviour. I considered `internal`, but public is the simpler choice for now. The members that nothing outside needs stay private: `scope`, `configObserver`, `playbackController` and `prepareJob`, so the job handle can only be changed through `launchPrepareJob` and `release`.

The ordering rules inside the functions now matter more, because outside code can call them. `launchPrepareJob` cancels the previous `prepareJob` before it starts a new one, so only one preparation runs at a time. `release` cancels any pending preparation before it releases the player, so a job cannot act on a released instance. `resolveResumePosition` checks the cached `resumeState` entry only when it belongs to the same item. A null duration in that entry means the start target and the stored resume are skipped. None of this changes, but callers now depend on it.

Tests should cover the following. A config change while playing reaches `launchPrepareJob` and cancels any earlier job. Setting the top config to null calls `release(true)`. The active-config flow emits exactly one pair at start, with a null owner when no config is set. The resume order stays as it is: the cached position for the same item first, then the explicit start target, then the stored resume position. A cached null duration should skip the other two.